PetSprite compares sprite types, directions and attribute ids against bare numbers such as 0, 3, 4, 2 and 19. This makes the code hard to read and easy to get out of step with the rest of the sprite classes. It should use the shared named values, with behaviour unchanged.

PetSprite_Create gives an owner whose bsType is 0 a pet of type 3 and any other owner a pet of type 4. draw() returns early for type 3 when canFollow() is false. The level is read through the Sprite_GetShowAttribute callback with attribute 19. A direct of 2 shifts the frame index by 9. Sibling classes such as NpcSprite and NetPlayerSprite are moving to named constants on Sprite and Graphics: type constants, direction constants like DOWN, colour constants and Graphics anchor flags. PetSprite should match them so a reader doesn't have to decode each number.

I'll replace each literal with its Sprite-level name: TYPE_PLAYER, TYPE_PLAYER_PET, TYPE_MONSTER_PET, ATTR_LEVEL and LEFT. I could keep the existing comments and just annotate the literals, but a name can't drift from the value it stands for. I still need to confirm each constant's value equals the literal it replaces: 0, 3, 4, 19 and 2. I also need to confirm the types fit the byte constructor argument, since the explicit (byte) casts go away. A test should pin down that player owners still get type-3 pets, that everyone else gets type 4, and that left-facing frames keep the +9 offset.